The adapters and dialogs hold their listener callbacks in locals and setter parameters with generic names such as oneArgFunction and noArgFunction. These names describe only the argument count, not the role, so the code is harder to read. Rename them to say what they are. Behaviour must stay exactly the same.

In MatchCategoryAdapter, the focus handling copies selectListener into a local named oneArgFunction, null-checks it and invokes it with bean. The setters setSelectListener and setRightKeyHandler take parameters named oneArgFunction and noArgFunction. The names come from the Function1/Function0 arity rather than purpose. I am renaming the invoked local to callback and each setter parameter to the field it assigns, selectListener and rightKeyHandler. That matches the usual setter convention, and this.selectListener = selectListener stays unambiguous.

I keep the local copy instead of invoking the field directly. It reads the field once before the null check and the invoke, so the rename changes nothing in behaviour. The same rename goes through HistoryAdapter, SubscribeAdapter and ContinuePlayDialog. In those files the numbered variants such as noArgFunction2 become a plain callback. Each one lives in its own if block, so the scopes do not clash. No test should change. Existing behaviour, such as the listener firing with the selected bean, should still pass as before, and a compile check is the main verification.